Clearing stored searches from the open-search screen goes through a helper, `s.p.a.a.g0`, whose scope and arguments are unclear: `s.p.a.a.b(e.a.m0.b_4)`, two nulls and a bare `3`. Nobody can easily tell which dispatcher the clear job runs on or how it starts. The launch should use the standard kotlinx.coroutines calls, so the background clear is easy to read and maintain. Behaviour stays the same.

Today `onClick` takes the repository from the fragment's view model and hands a `ClearSearchesJob` to `s.p.a.a.g0`. The scope comes from `s.p.a.a.b(e.a.m0.b_4)`. The context and start arguments are null, with a trailing 3 that probably marks both as defaulted. After that the listener moves straight on to the adapter's `items` and the two panels without waiting on the job. That fire-and-forget ordering is intended to stay. Only the launch call is unreadable.

I plan to call `BuildersKt.launch` directly. The scope will be `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so nothing hides behind a default mask. I am reading `e.a.m0.b_4` as the IO dispatcher. That is probably right, but I should confirm it in the project before relying on it. I also want to keep the fresh-scope semantics rather than switch to a lifecycle-bound scope, because that would change cancellation behaviour. The comment naming the helper needs updating, and the other call sites using the same helper get the same treatment.

A test should pin down three things:
- exactly one `ClearSearchesJob` is launched with the fragment's repository;
- a null item list leaves the adapter untouched, while both panels are still set to 8;
- the UI update does not wait for the job to finish.